The listeners around the recipient rows on the compose screen each reach into the shared schedule activity using different names for the same things: the recipient text field, the row list, the placeholder view beside the field, the hint strings and the application flag that gates input. Clicking a recipient row should keep working as before: size the suggestion dropdown on first use, focus the field, show the right hint for the current recipients, and open the keyboard. That needs this listener to agree with the names the activity and its sibling listeners now use, so that everything builds and behaves the same way.

Today the row click listener refers to the activity's recipientsView, recipientInput, recipientsActionView, recipientRows, noRecipientsHint and moreRecipientsHint, and checks SmsSchedulerApplicationTrial.inputEnabled. The sibling listeners for the primary number, the extra number and removal each use their own names for these parts: recipientHint and hintFirstRecipient in two of them, and recipientGroups, clearRecipientsButton and emptyGroupHint in the third. Those are being moved to one vocabulary: recipientField, placeholderView, rows, hintEmpty, hintAddMore. This listener has to follow, or it will no longer line up with the activity. Beyond the renames, the dropdown is anchored to anchorView, and the gate flag becomes contactsLoaded, which probably means the field only reacts once contacts are available.

I am keeping the logic exactly as it is and only renaming references. The alternative the code suggests is to factor the repeated three-way hint logic into a helper on the activity, since four listeners repeat it almost line for line. That is tempting, but it would change structure across several files at once. A straight rename is easier to check. The three states still need to match the siblings. No recipients, or a single recipient whose address is " ", gets hintEmpty and hides placeholderView with 8. A single row with no items gets hintAddMore and shows placeholderView. Anything else gets a single-space hint and shows it. The dropDownWidth measurement still happens only while the stored width is 0, on the first click after layout, and it reads from the new anchor view.

A test should click a row in each of the three recipient states and check the field's hint and the placeholder's visibility. It should also check that the first click sets the dropdown width from the anchor's width and later clicks leave it alone, and that nothing happens to focus, hint or keyboard while contactsLoaded is false.